When a record is updated, fields that are empty on the stored record reach the merged bean as explicit nulls. Validators and workflow rules then cannot tell an unset field from one the caller chose to clear. The merged bean should carry only stored fields that have values, plus whatever the caller sent.

In the update path, DefaultEntityHandler builds newBean by copying every key from oldBean and then every key from input. Any field that is null on the stored record ends up as a present key holding JSON null. A validator that checks bean.has(key) sees that key as supplied. This matters because validateAndPreProcess receives newBean, and validators probably branch on presence; ChatValidator is one that checks has("entity"). Workflow rules also get newBean and may see the same false signal. I'll skip keys where oldBean.isNull(key) when copying the stored values. Input still gets copied as-is, so a null the caller sends on purpose still clears the field.

One point needs a look first: saveRecord must not treat a missing key as "set to null". If it did, skipping stored nulls would change what gets written. I'd expect it to leave untouched columns alone, but I need to confirm. A test should update a record while leaving out a field that is empty in storage, and check that the bean passed to validation has no such key. It should also check that an explicit null in the input still comes through.